On the Locate Us details screen, choosing a single outlet from the locations spinner narrows the list as expected. Picking the "LOCATION" prompt again, however, does not just bring back the full list for the chosen type. It reloads from the database and rebuilds the spinner, which fires again at the prompt and reloads a second time. Selecting the prompt should quietly restore every outlet of the current type, once. Reading the outlets should also leave no database cursor open.

In the locations spinner's selection handler, any position other than the prompt narrows contactDetailsList and rebinds the list. The prompt branch instead calls getLocationdetails(f1.getId()). That method re-queries the type's table and rebuilds this same spinner. The rebuilt spinner reports position 0 again, so the handler runs getLocationdetails a second time. The cause is that the prompt path goes back to the database instead of reusing data it already has.

getLocationdetails has already filled list_contact for the current type, with the prompt placeholder at index 0, so spinner position i matches index i. I will have the prompt branch clear contactDetailsList, refill it from list_contact.subList(1, list_contact.size()), and set a fresh LocateUsAdapter on the listview. The spinner stays as it is, so nothing fires again. With this, f1 no longer drives a reload from the prompt, and its comment should say only that it holds the last chosen type index. The subList call relies on the placeholder always being present. That probably holds, because the placeholder goes in before the entries, but I still need to check the case where a type has no rows. In that case the list should simply end up empty. Separately, getLocationdetails opens a Cursor and never closes it. I will close it before myDb.close() and update the comment to match.

Tests should select a specific location, then select position 0, and check that outlets such as Ganapathy and Erode both reappear. A second test should empty app_truevalue, select that type, and check that the list shows zero rows without crashing. That covers the empty case the subList call depends on.